The map zoom transition animator is out of step with the classes it depends on. The renderer, the zoom and view controllers, the overlay base class and the snapshot bitmap holder have all been reworked around a renamed API, and overlays now track whether they are hidden instead of whether they are visible. The animator still calls the old members, so the module no longer builds. The pinch and double-tap zoom transitions must work as before: the snapshot fades, the tapped point stays under the finger, and hidden overlays are left out of the snapshot.

The animator captures a bitmap snapshot of the map layer and its overlays, then animates a transform on it while the real zoom level changes underneath. Everywhere it touches another object, it uses that object's former names. It calls setTransform and clearTransform on the renderer to apply and drop the animation matrix, and fromPixels and toPixels to pin the geo point under (px, py). It calls refresh on the zoom controller and update on the view controller. It builds a BitmapHolder with the no-argument constructor, and it filters overlays with isVisible. Those members have moved to new names, so none of these calls resolve any more.

The renames I need to follow are these. applyMatrix replaces setTransform and takes the same matrix, scale, tile and point arguments. resetMatrices replaces clearTransform. screenToPoint replaces fromPixels, and toScreen replaces toPixels. The other changed files already use toScreen and screenToPoint on the projection, which matches. On the zoom controller, updateZoomLevel replaces refresh. On the view controller, resetScale replaces update, inside the fade-out branch that runs when the projection's zoom equals the snapshot index. I want to map each call one for one and not touch the sequencing. The existing order matters: capture, update the zoom level, reset motion, pin the tile, set the zoom level, then pan if the touch point is off-centre. Moving any of those steps would shift the pinned point or the snapshot scale.

The overlay change is the one place where a plain rename is not enough. The Overlay base class now keeps a private hidden flag instead of visible, so the getter reads the opposite way. The snapshot loop has to skip overlays that are excluded from the snapshot or hidden, which means the condition becomes "not excluded and not hidden." If I just swapped isVisible for isHidden, the snapshot would draw only hidden overlays, which is the inverted bug to avoid. The animator still calls draw(canvas, mapView, drawingTime) on each overlay. That matches the three-argument draw that the base class now exposes in place of onDrawAnimated.

BitmapHolder now needs a byte argument in its constructor. Its meaning is unclear from here, so I pass (byte) 0, which I expect reproduces the previous default. That still needs a look in BitmapHolder itself to confirm 0 is the neutral value rather than a mode that changes how the bitmap is released.

The two teardown paths need the same treatment. One runs when animations end while fading out, and the other is the explicit reset path further down. Both release the snapshot, clear fadingOut, drop the renderer matrices, update the zoom level and call onCacheChanged(true), so both must switch to resetMatrices and updateZoomLevel together. Otherwise the renderer could keep a stale matrix after one path but not the other. The controller calls panToPixel and setZoomLevel keep their names here. The navigator's method is now called panToPixel, so I should check which class controller refers to.

For tests, I would pin a few behaviours. A double-tap zoom at an off-centre point should leave the same geo point under the finger once the animation finishes. After fade-out, the renderer should have no leftover matrix, and the zoom controller should show the new level. A snapshot taken with one hidden overlay and one visible overlay should contain only the visible one. An overlay marked excludedFromSnapshot should never be drawn into the snapshot. A second zoom tap during an animation should continue from the current scale and not jump back to 1.